The voucher discount fragments in the room discount screen, including QtgDjqDcZFragment, only keep housingId, roomId, tenantsId, msgResult and the AddDjqListener in fields set by newInstance. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are null. The fragment then loads voucher data for no house, room or tenant, and its callback is lost. After recreation the fragment should keep working with the same identifiers and still report back to its host.

Today setRoomDecData writes the three IDs, msgResult and the listener straight into fields, and newInstance does nothing else. The comment above setRoomDecData already admits the values are lost if the system recreates the fragment. A recreated instance is built through the no-arg constructor, so initView runs with housingId and the others null and calls vouchersAddBefore anyway. The sibling fragments QtgDjqDcFragment and QtgDjqDcMNewFragment have the same gap, so I'm fixing all three the same way.

The standard fix is the arguments Bundle, which the framework saves and restores for me. Here the values are plain strings, so putString is enough; the siblings have to serialize VouchersBeforeVO through Gson instead. I'm keeping setRoomDecData and the fields, because callers may invoke setRoomDecData directly. That means initView should read from arguments only when housingId is still null, so a fresh instance keeps what it was given. It also has to do this before vouchersAddBefore runs. The listener can't go in a Bundle. I'll fall back to the host activity when it implements AddDjqListener. If the real listener was some other object, such as a parent fragment, it stays null after recreation, and that path still needs a look at how the callback is used.

The comment on setRoomDecData has to change to describe the new behaviour. A test should create the fragment via newInstance, force recreation (FragmentScenario.recreate), and check that the IDs and msgResult survive and the listener resolves to an activity that implements AddDjqListener.